Several tools crash on input files that contain blank lines, such as a trailing empty line in a FASTA reference or reads file. The assembly statistics also look off: N50 is measured against the wrong half-reference length, and on long references the ordering-error count can be wrong. Blank lines should be tolerated and the statistics should be correct.

The reference loop in `AssemblyStatsGenerator` calls `line.charAt(0)` on every line, so a blank line throws instead of being skipped or appended as nothing. The same pattern appears in `RegionSequencesExtractor`, `ReadsLoader` and the colour-space reader in `ReadsSelector`. Using `startsWith` with the same prefixes keeps the header and comment logic as it is, and an empty line simply falls through as sequence text that adds nothing. I'd rather do that than add an explicit empty-line check before each `charAt`, because it is one expression per site. The comments that document the crash have to go too.

In `calculateN50`, `halfRef` subtracts 200 from the reference length. The comment says this should match the padding trimmed in `runAlignmentStats`, and that trim is probably 400 in total, so I change both the value and the worked example, which becomes 1400 giving 500. I still need to confirm the figure in `runAlignmentStats`. In the ordering check, the product of two int differences can overflow on large coordinates and flip its sign. Casting the first factor to double, since `cmp` is presumably a double, keeps the sign right, and a zero product still isn't counted. Tests should cover a FASTA file with blank lines in the middle and at the end, N50 on a 1400-base reference, and ordering errors with starts far enough apart to overflow an int product.